The subsystem installer copies the customization file from beside the installer but ignores any additional data it refers to. When customize.sets names an extra archive through an "other-data" entry, that archive's contents should be unpacked into the installation directory. Sites can then ship extra files, such as additional applet classes, alongside a customized install.

Today the install test writes a customize.sets file holding only a URL entry. It then checks that the file is copied verbatim into the home directory and that the URL feeds into index.jnlp. Nothing lets a customization bring extra files along. The installer probably reads customize.sets when it rewrites the jnlp href, so that is where an "other-data" key can be picked up. The key names a zip, resolved the same way customize.sets itself is found. Extracting that zip into the install home is more general than copying one named file, because a site may need several files. Entry names like "Applet$1.class" must be written as literal file names, with the dollar sign kept.

The test pins this down. It adds other-data=other.zip to customize.sets and creates other.zip holding "Applet$1.class" with the text "inner class". It expects customize.sets to be copied unchanged with both entries. It expects the class file to turn up in home with matching content. The other asserts still need to pass, so the extra archive must not disturb the files that are excluded or renamed.